The main screen's bottom tabs offer 首页, 语音, 收藏 and 我的, but there is no tab for the voice-changing feature. Users should reach it directly from the main navigation, as a "变声" tab placed before 我的.

MainActivity fills a `tabs` list with four TabInfo entries: 首页, 语音, 收藏 and 我的. Each entry gets its icon from the same rule: xvx_icon_transparent when ThemeUtils.useTransparentIcons() is true, and otherwise its own tab drawable. The loop after the list then works on every entry. So a new tab needs only one more TabInfo in the right place. I put it after 收藏 and keep 我的 last, which is where a profile tab usually sits. I use the same icon ternary with a tab_change drawable, so the transparent-icon theme still gives a uniform bar. The content is a ChangeFragment.

The loop probably builds the navigation items from the list, so nothing else in this file should need to change. I still need to check that a tab_change drawable and the ChangeFragment class exist and are imported here, and that the bar copes with five items.

A test should check that there are five tabs in the order 首页, 语音, 收藏, 变声, 我的. It should also check that the transparent-icon path gives the new tab the shared transparent icon.